The web view fragment toggles its loader and loading text through helpers named `showLoading` and `hideLoading`, but those helpers simply show or hide whatever views they are given. The names suggest a loading-specific purpose, which misleads readers and discourages reuse. The helpers should carry names that describe what they actually do, with unchanged behaviour on screen.

In `StarPlayWebViewFragment`, setup shows `mainWebviewLoader` and hides `loadingText`. When the page finishes, `mainWebviewLoader` and `loadingText` are hidden inside a try block that logs a `java.lang.Error` through `Logger.e` rather than letting it end the callback. `onReceivedError` hides both views as well. Each of these calls takes views as arguments and only changes their visibility, so "Loading" in the helper names describes the callers, not the helpers. I am renaming the call sites to `showViews` and `hideViews`. The arguments, the order of calls and the surrounding try/catch stay exactly as they are.

The helpers are probably defined in a shared extension or base file, so that definition has to be renamed too. I still need to search the project for any other callers of the old names. I am not keeping aliases with the old names because they would preserve the misleading wording. A test should confirm that the loader is visible while the page loads and that both views are gone after the page finishes or an error is reported.